The view-model factory cannot create the capture, pairing scan, remote shipment or update view models. The requested class's name never matches any key in its lookup table, so no provider is found for any of the four. Each screen should get its view model from the factory as intended.

The factory builds an eight-slot array of alternating name and provider pairs and passes it to `l_2.a(4, entries)`. It then looks up `cls.getName()`. The name slots currently hold short strings ("e4.u", "f4.w", "m4.f", "l4.g"). These do not match the fully qualified names of the view-model classes in the app, so the lookup returns null for every request, as the existing comment says it will for unlisted names. The fix is to key each slot by the real class name: `app.capture.CaptureViewModel`, `app.pairing.ScanViewModel`, `app.remote.ShipmentViewModel` and `app.update.UpdateViewModel`.

The pairing order matters. The first through fourth providers of `entryGraph` stay in their odd slots. I still need to confirm that each provider actually builds the class whose name now sits before it. Deriving keys from class literals would resist future renames, but string keys fit the existing table format and keep the change small. A test should ask the factory for each of the four classes and check that it gets a non-null instance of the right type. It should also check that an unlisted class still finds no provider.